When a user resets all data from Settings, the daily reminder can stay scheduled even though preferences are wiped and the app is back at first run. The user keeps getting reminder alarms they think they cleared. Resetting all data should also cancel any pending reminder alarm.

The test settingsPurchaseOwnedStorageDetailAndResetAllData sets up photos and a dark-theme purchase. It then goes through the data detail and reset flow, and checks that the first-run flag is back, that two albums remain and that the purchase is cleared. It never turns the reminder on, so nothing checks whether a scheduled alarm outlives the reset. The reset probably clears the stored preferences without cancelling the matching AlarmManager entry, which leaves an orphaned alarm. That part of the reset path still needs a look, so the reset cancels the alarm as well as clearing the flag.

To pin this down, I turn the reminder on before opening Settings. I apply "alarm.use"="y" and "alarm.type"="np" through DeviceStandIns.repository().applyAlarmPrefs, on the assumption that this schedules the alarm as the real settings would. Right before the reset I assert that peekNextScheduledAlarm on the shadow AlarmManager is non-null, so the later check cannot pass trivially. After the reset I assert that it is null. I get AlarmManager through app().getSystemService, and the test needs the matching imports for the assertions.